The type that many screens and action classes use as their navigator or event bus is called ComposableContent2. That name says nothing about what the type is for. Callers use it to pop, navigate back, execute and publish results, and the number suffix makes it look like one of many interchangeable UI content holders. Anyone reading ActionRunner, ActionHandler6, NotificationCenterActions and similar classes has to dig to learn what the field does. Please rename the type to something that states its role as an event and navigation channel, everywhere it is used. Runtime behaviour must not change.

Today ActionRunner is a function reference with an int kind. Its invoke switches on kind, and for kinds 8, 12, 13, 15, 16, 18, 20, 21, 23, 25 and the default branch it casts obj to ComposableContent2 and calls pop(), returning Unit. Kind 24 is the exception: it returns FilterSection.toTngModel on a TngModelSource. The constructors pass metadata up to NoReceiverFunctionReference. The two-argument constructor describes kind 24 as FilterSection.toRect with flag 1. Every other kind is described with the ComposableContent2 class literal, the name "pop" and the signature "pop()V". The single-argument constructor always picks kind 20 and uses the same ComposableContent2 metadata.

The need comes from naming, not from a fault. Across the project this type acts as a sink for navigation and events. Other classes call pop, navigateBack and execute on it, and they store it in fields named navigator, sink, bus and scope. Calling it ComposableContent2 hides all of that. I will rename it EventChannel, which matches how callers already treat it.

I could add a new EventChannel type and leave ComposableContent2 behind as an alias or a subclass, so migration goes in steps. I am not doing that. Java has no type aliases, and a subclass would leave two names for one concept, which is the confusion this rename exists to remove. A single rename of the class and every reference to it is cleaner. The compiler will catch any cast or field type I miss. In ActionRunner that means every cast in invoke, the class literal in both constructors, the parameter type of the kind-20 constructor, and the comment above the super call, which names the class in prose. I am leaving local variable and parameter names such as composableContent2 alone for now. Renaming them is purely cosmetic, touches far more lines, and can follow separately.

One thing to think about is the function-reference metadata. The class literal passed to super becomes the owner that reflection reports for the reference. After the rename, kinds other than 24 will report EventChannel as the owner. The "pop" name and the "pop()V" signature stay the same, because the method keeps its name and shape. If any code compares these references for equality, it probably compares owner and signature. Both sides will use the new class after the rename, so the comparison should still hold, but that code still needs a look. Kind 24's metadata and its branch are untouched.

The other users need the same treatment: LazyFactory, ItemListContent2, ShowCancelReturnDialog, ActionHandler6, DeferredAction3, NotificationCenterActions, DispatchingFunction23, ComposeActionHandler, BooleanEventAction, and any further files that mention the type. There, field types, constructor parameters and casts all move to EventChannel, and the calls on them (execute, navigateBack, pop) stay as they are. I also need to check whether anything refers to the class by its string name, such as keep rules, serialized names or reflection lookups. A plain type rename would not update those.

For tests, I want to confirm that invoking an ActionRunner of a pop kind (for example 8, 20 and a value of 29 or higher that falls to the default branch) calls pop on a fake EventChannel exactly once and returns Unit. Kind 24 should still return the toTngModel result. The reference's owner should now be EventChannel for non-24 kinds and still FilterSection for kind 24, with the signatures unchanged.